The search page lives in the new SearchFastTabActivity in the activity package. The history-saving background task still holds and expects the old SearchTabActivity. It needs to work with the page that actually opens now, so that search history keeps being saved after the move.

SaveHistoryTask is an AsyncTask. It keeps a WeakReference to the search activity, takes that activity in its constructor, and trims history against maxHistorySize of 20. Both the field and the constructor are typed to com.ralvadex.search.SearchTabActivity. The service routes, though, now start SearchFastTabActivity, and SearchTabPresenter is moving to that type as well. Once the old class is gone or unused, this task either won't compile or can't be built from the activity that really hosts the search.

The fix is a straight retype. I change the import, the WeakReference's type parameter and the constructor parameter to SearchFastTabActivity. I keep the weak-reference pattern so a finished activity isn't held by the background work. I'm not widening the type to an interface. The task probably calls activity-specific members, and I still need to check that SearchFastTabActivity offers whatever the task's body uses. Whoever creates this task also has to pass the new activity. A test should confirm that history is still saved and capped after a search from SearchFastTabActivity.